The Kotlin code around file scanning and the clean screens still carries Java habits. It uses getter calls like `Thread.currentThread().getName()` where a Kotlin property exists, `===` to compare plain ints, and trailing semicolons. The IDE flags these as warnings. We want these spots cleaned up to idiomatic Kotlin with no change in behaviour, so the warnings go away and the code reads consistently.

In `Context.getAllFile`, the two debug `Log.e` calls build their message from `Thread.currentThread().getName()`. One runs on the calling thread and one inside the `CoroutineScope(Dispatchers.IO).launch` block. Kotlin exposes the Java getter as the synthetic property `name`, so switching to `Thread.currentThread().name` returns the same string and only removes the lint warning. The `StringLookup.lookup("", "")` tag argument stays as it is. I don't need to know what it resolves to, and I'm not touching it.

The same pass covers the related screens. I'll use `==` instead of `===` on `keyCode` in `onKeyDown`, since identity on a primitive Int is flagged and value equality is what's meant. I'll drop the stray semicolons, use `tag` and `isNestedScrollingEnabled` as properties, and leave `setAdapter` alone. Every one of these is a direct property or syntax equivalent, so there's nothing new to test. A build with no new warnings, plus a quick check that scanning still logs the thread names and the back key is still swallowed, is enough.